On a later launch, with the guide already seen, the splash screen is supposed to show the subscription paywall at most once a day and otherwise go straight to the main screen. Right now the splash never records that it showed the paywall, so the paywall can come back on every launch. Users should see it once a day and then reach the main screen.

When the splash path decides `isShowBootstrapSubs`, it starts `BootstrapSubActivity` with `from = "splash"` and records nothing. The once-a-day gate probably compares against a last-shown time kept by `GuideProShowHelper` under `k_pro_last_show_time`. If the splash never writes that value, the gate stays open and every launch routes to the paywall. The smallest fix is to call `GuideProShowHelper().setCurrentShowTime()` in that branch, just before starting the activity. This reuses the timestamp the other paywall entry points probably already use, rather than adding a separate splash-only key that could drift from it. I still need to confirm that `isShowBootstrapSubs` reads that same timestamp.

The test needs a state where only this branch can be taken. That means `first_launcher` and `show_guide` set to false, `k_pro_last_show_time` at -1 so the gate is open, and the splash-ad counters (`k_splash_today_show_number` at 3, the last splash time set to now) so no splash ad runs today. It then builds the splash twice. The first launch must start `BootstrapSubActivity` and the second must start `MainActivity`, which shows the time is now recorded. Two full splash runs under Robolectric can be slow, so I'm raising the `idleUntil` timeout from 20 to 60 seconds.